The dock order centre screen no longer builds. Its extension helpers still use names the fragment and shared components have moved away from: the key-event stream, the search popup, the sort tag, the scan-session check, the expected-count badge, the print-data builder, the router node's next step and the scan-list sync. The fragment and its sibling helpers also call list-loading, refresh, selection, adapter-setup and argument-handling routines that nobody defines.

The memo list request body is empty, so nothing can ask the server for a page. I want the screen to compile again and to work end to end. It should load and page memos, or load the scanned numbers in a scan session. It should keep selection and totals current, and act on whatever it was opened with.

Today the extension file on MainDockOrderCenterFrag works against an older surface of the fragment. It observes AppEventViewModels.getInstance().keyEventLiveData(), hides searchInput, and writes text into sortFilterState. It checks scanMode before zeroing the summary and compares against expectedCount. It prints through DockPrintManager.assembeleDockPrintInfo, assigns customerNode.next directly, and routes scanned pages to syncDockOrders. It also reads isSelectUser as a property.

The fragment now exposes popupWindow, sortState with textValue, countBadge and isCashierLogin(). Elsewhere, isSelectUser() is already called as a function, and the router node takes setNext. The print manager names its builder buildOrderCenterPrintData, and the scanned-page handler is response4ScanListLoad. So the fix here is mostly renaming, plus countByBuyer becoming countSelectedForBuyer and searchMemo becoming submitSearch. I'll keep the same logic and only point each call at the current name. The "未选中码单" and "请下拉刷新列表" toasts stay as they are, and so does the 临时客户 fallback for an empty buyer name.

The larger gap is that loading itself is missing. handleDockPage already calls finishRefresh(false), and the fragment plus the modify helpers call several entry points that probably aren't defined anywhere: refreshData, loadSideBarTypes, initDockListAdapter, handleArguments, scheduleRefresh, updateSelectAll and others. OrderSearchCriteria is an empty class documented as unfilled.

I'll give the criteria real fields: page number, page size, search type, keyword, sort type, time stamp and an order number list. One builder fills them. It forces page 1 for a count request and otherwise uses the current pageNo. loadDockOrders attaches a copy of stringList as the order numbers only when isCashierLogin() is true, and otherwise leaves the list null. That null is what makes handleDockPage take the normal paging branch instead of the scanned-number sync.

I want these routines to live beside handleDockPage as extensions, not as fragment members. The helpers in the modify package import fragment extensions directly, so this matches how they already call in. Most of the small entry points simply delegate to existing fragment methods. For example, clearScanInput goes to clearSearchText, onScanModeChanged to clearOrderList, and updateScanCount to updateCountTitle. That way each caller keeps the name it already uses without the fragment growing duplicates.

A list adapter is needed too. I'll add a DockListAdapter over item_dock_order. Toggling the check box flips isSelectItem and calls back into the fragment. On a group's first row that callback calls syncBuyerSelection; on any other row it calls updateUserSelectStatus. Either way it then refreshes selection state. A long press enters edit mode and shows delete and modify.

Several edge cases need care. onOrderPageLoaded clears the list only on the first page. It regroups by user only when FeeRuleUtils.getMemoListStyle() is 0. It sets the pull mode to BOTH while pageNo < totalPage, otherwise PULL_FROM_START. finishRefresh clears the list only when a first-page load fails, so a failed load-more keeps what is already shown. The selection total sums orderSaleAmount through BigDecimalUtils.nonNullDecimal so a null amount doesn't throw. scheduleRefresh cancels any pending message 99 and reposts it with no delay for a refresh, or 500 ms otherwise, with loading dots shown only in the delayed case. If handleArgs doesn't consume the arguments, handleArguments falls back to loading the first page and scheduling the count.

Tests should pin down the following. The built criteria use page 1 for counts. orderNoList is null outside a cashier scan session and a copy of the scanned numbers inside one. A failed first page empties the list while a failed later page doesn't. The pull mode follows pageNo against totalPage. The summary total treats null amounts as zero.